The gift-picking test in PromotionJobsTest is flaky. The second pick can happen before the first pick's rebind and its "没有更多了" toast have finished. The latest toast is then not "最多只能选择1件赠品哟~" and the assertion fails at random. The test should pass every time.

The test opens the presents window and checks the title "可挑选1件赠品" and the gift names. It clicks ll_present_content on row 0, then at once clicks row 1 and asserts that ShadowToast's latest toast is "最多只能选择1件赠品哟~". The first pick rebinds the rows, and the last rebind shows a "没有更多了" toast. That work probably finishes asynchronously. If it lands after the second click, "没有更多了" becomes the latest toast and the assertion fails. The second click can also hit stale rows.

I'll make the test wait until the first pick is visible before the second click. The condition is the cb_present CheckBox on row 0 being checked, polled with the existing waitFor helper. It is a state the user would see, so it is better than a fixed sleep or a toast count. It also implies the rebind is done. A short comment will say why the wait is there. After this change, the test should pin down that the second pick is refused with the limit toast and that tv_present_count still reads "1件".